The Level 4 bounce animation listener no longer compiles against the fragment it drives. It reaches the ball view and the bound layout under camelCase names, but the fragment, like the other level fragments, exposes them with underscore view IDs. The listener should use those names so Level 4 builds and its bounce behaves exactly as before.

The listener's bounce step reads fragment.boundFrameLayout and fragment.ballImageView. If targetX, truncated to Int, equals the bound layout's left edge, targetX moves right by 1.2 ball widths; otherwise it moves left. targetY is multiplied by 0.75 when it equals boundHeight minus the ball height, and by 1.25 otherwise. Then a 300 ms animation starts from the ball view. The fragment's views are probably reached through their layout IDs, bound_frameLayout and ball_imageView. The sibling listeners for Level 11 and Level 18 get the same rename, so the listener should follow that convention rather than add camelCase aliases to the fragment.

I only change the names and leave the arithmetic alone. The exact Double equality check on targetY stays as it is. The fragment has to make targetX and targetY visible to the listener, so they can no longer be private. Its getTitle override also moves to getLevelTitle, which probably follows a base class change elsewhere. A test should pin one bounce: a 100 px ball at the left edge moves right by 120 px, and a targetY of 900 drops to 675.